Three Robolectric test classes each keep an identical private copy of the same main-looper polling helper. The shared SMS sign-in helper cannot reach any of those copies, so every caller has to hand it a lambda that runs its own copy. Callers should sign in with just a phone number, and the waiting behaviour should be defined once so the copies cannot drift apart.

Today `Lite20ScreensTest` defines a private `runUntil`. It loops until a 20-second real-time deadline, idles the main looper for 100 ms, checks `done`, and sleeps 20 ms between checks. `PlatformJobsTest` and `SignInTest` carry the same body. Because each copy is private, the shared `signInBySms` in `com.bytedance.auto.lite20` takes a callback, which is why `signIn()` here reads `signInBySms("13800000000") { runUntil(done = it) }`. `SignInTest` goes further and keeps its own `signInBySms`, which only waits for `AccountManager.instance().isLogin`.

I'll make `runUntil` one internal package-level function next to `signInBySms`, with the same defaults and loop, so the sign-in helper can call it directly and the callback parameter goes away. I'm not keeping the callback, because it only exists to work around visibility. This class is in `com.bytedance.auto.lite20`, so its other `runUntil` calls resolve to the shared function without an import, and the `Looper`, `shadowOf` and `TimeUnit` imports become unused. `PlatformJobsTest` and `SignInTest` need explicit imports. `SignInTest` passes its own `loginScreen()` as the login activity. The shared helper also waits for `GlobalData.isLogin()`, so tests pin down that after sign-in both the account and the app-wide sign-in flag report signed in. The existing suites should pass unchanged.